In the bottom slide dialog, the helper that looks up the activity's display is called `getDisplay2`, and it stores the pre-R display in a temporary variable only to return it right away. The name says nothing useful. It should be renamed and tidied so the screen-height code reads plainly, with no change in behavior.

Right now `getDisplay2` returns the activity window manager's `defaultDisplay` below API R. It assigns that to a local `display` and returns the local on the next line. On R and above it takes a separate branch under a deprecation suppression, with a comment explaining that the activity's window manager knows its display. `getScreenHeight` is the only caller I need to touch here. It reads the real size from the display and uses 0 when there is none. The trailing "2" in the name looks like a clash-avoidance suffix, probably to stay clear of a `getDisplay` name. It doesn't say which display it returns.

I'm naming it `activityDisplay` because that says where the display comes from, and it doesn't use a `get` prefix that could look like a property accessor. I'll return `defaultDisplay` directly and leave the R branch and its suppression as they are. This is a pure rename, so behavior must stay the same, including the null display that gives closedY = 0. The existing tests just need to keep passing. I should also check that nothing else calls the old name, since it's private.